The test helper that starts the app can only reach the guide screen. Tests that need the main screen, free or paid, must repeat the same sequence of clicks themselves. Opening the main screen can also hang, because its cloud animation never ends. I want one call that brings a fresh install to the main screen, optionally already upgraded to the full version, so purchase and guide tests stay short.

Right now `launch()` builds `LogoScreen` from a launcher intent and idles the main looper for 5 seconds. It then uses `follow` to start whatever screen the logo opened. Anything past that screen is left to each test. Once `Activity1` is up, its cloud animation runs without end. Frames keep getting scheduled, so an idle of the looper probably never finishes. I want to pause `ShadowChoreographer` before the activity is built. Then frames only arrive as the clock advances, and idling ends. I put this in `launch()` itself rather than in each test, so every path through the helper gets it.

For the new `main(paid)` I reuse `launch()` and `follow`. It clicks the guide's `button1` and follows to `Activity1`. In the free case it returns right there. In the paid case it clicks `cloudImage`, then the buy dialog's `button1`, taken from `ShadowDialog.getLatestDialog()`. It follows into the billing screen, sets the test's `BillingService` to answer paid, clicks `payButton`, and follows back. The answer has to be set before the pay click, or the flow won't reach the paid result. This depends on `App` being able to reach `BillingService` in the `market` package, which still needs a look. The purchase test should check that the `fullVersion` preference becomes true and that `jokeTable` is "Jokes". The guide test should check that a first launch goes to `Activity7`, that its button leads to `Activity1` with the welcome dialog, and that a second launch goes straight to `Activity1`.